The DSL block lambda class and its neighbours still use opaque local types for function values and the unit result: bf2 for one-argument callbacks, ze2 for no-argument ones, and ub7.a for the unit value. These do not line up with the standard Kotlin function interfaces that the rest of the codebase is moving to. Callers cannot pass an ordinary Kotlin lambda without adapting it, and readers cannot tell what the types mean. The class should implement the standard one-argument function type, accept standard function values, and return the standard Unit. Its behaviour for each kind should stay the same.

DslBlockLambda is a single class whose invoke(Object) branches on kind. Each constructor stores first and second as the types that its branch later casts them to. Today it implements bf2. In case 0 it casts first to bf2 and second to ze2. In case 1 it casts first to bf2 and second to a List. In case 2 it casts first to a String and second to ze2. Every branch uses ub7.a as the unit it hands back. The kind-1 constructor also takes a bf2 as the per-item lambda. Nearby classes such as ScreenContentLambda, DeferredInvoke and ConfigBuilderFunction are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class has to follow, or values flowing between them will fail their casts.

The approach is a type substitution only. The class implements Function1. bf2 becomes Function1, ze2 becomes Function0, and ub7.a becomes Unit.INSTANCE. I will not wrap the old types in adapters. The class comment says each constructor's stored types must match its branch's casts, so the constructor parameters and the casts have to change together. If I change one without the other, a ClassCastException appears only at invoke time. The kind-1 constructor's parameter changes to Function1 for that reason. The other constructors need the same look, to check that whatever they store as first and second is now a Function1 or Function0. Any remaining places that build this class with bf2/ze2 instances, or compare results against ub7.a, probably need updating as well.

The edge cases to keep intact are the case 1 behaviour, where an empty list adds no blocks, and the case 2 null-checks on text and onClick before the semantics are touched. A test should build each kind from plain Kotlin lambdas and confirm invoke returns Unit.INSTANCE. It should also check that kind 1 adds one block per callback in list order and adds nothing for an empty list.